mxtool's tabular listing silently leaves tools out. Two different tools can vanish into one row when one tool's category and name, joined together, spell the same text as another's. A tool named "c" in category "ab" and a tool named "bc" in category "a" are an example. Only one of them is printed, so the listing understates what is defined in the repository. Every tool should appear in the tabular output whatever its category and name happen to spell when run together, and a regression test should guard this.

The tabular executor, MxToolListTabularCLIExecutor, receives its tools through formatAndOutputList and writes rows to myOutPrintWriter. The symptom suggests that it orders or groups the tools using a key built by gluing the tool group to the name. If so, "ab"+"c" and "a"+"bc" both become "abc", and the second tool overwrites the first. I still need to read that method to confirm exactly where the key is built and whether it goes into a map or a set.

One tempting fix is to put a separator character between category and name. That only moves the collision: a name or category containing that character can still clash. I'd rather have the ordering compare category first and then name as separate fields. If a keyed collection is kept, the key should be the pair rather than a flattened string, and the tool itself should never be lost. Tools that are truly identical in both fields are a separate question from this bug, and I won't change their handling beyond what the pairwise comparison gives.

For the test, I want real tools built the way mxtool -f reads them. MxToolCommandTest already has a private helper, tool(name, description), that parses a small ssa-command-tool XML document. I'll move it into MxCommandTestSession as a package-visible static so other command tests can share it. Once it leaves this file, the MxXMLFileHandler and StringReader imports here become unused. The session class then needs the MxTool and MxXMLToolBinder imports, and it probably already has MxXMLFileHandler.

The helper sets category "sys", so the test overrides each tool's category with setToolGroup: "ab" for tool "c" and "a" for tool "bc". To call the executor without a running command, I'll use an anonymous subclass. Its instance initializer points myOutPrintWriter at a StringWriter and calls formatAndOutputList with both tools. The assertion checks that the output contains both "Tool c" and "Tool bc", with the whole output as the failure message. That pins down the collision directly without tying the test to column widths or row order.